Across the app, calls that measure a file's size pass bare numbers such as 2 or 3 to pick the unit. Version checks also compare SDK_INT against raw API levels such as 33. A reader cannot tell whether 3 means megabytes or what 33 refers to without looking elsewhere. That makes the upload size limits, including the 30M limit in this activity, easy to break. The wanted result is call sites that state the unit and the Android version by name, with behaviour unchanged.

In this activity, getFileOrFilesSize(updatePath1, 3) is compared against 30 to back the "文件大小不能超过30M" error. The image-pick callback uses getFileOrFilesSize(fillPath, 2) > 0 to reject empty picks. The permission method branches on Build.VERSION.SDK_INT >= 33 to choose CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comments already say that the unit argument and the 30 must change together, which shows how fragile a bare 3 is.

I plan to pass named unit constants on FileSizeUtil, SIZETYPE_MB for the upload limit and SIZETYPE_KB for the zero check. They must carry the same values as the current literals, which I still need to confirm in FileSizeUtil. For the SDK check I use Build.VERSION_CODES.TIRAMISU, the platform's name for 33. I'd rather keep the existing getFileOrFilesSize signature than add MB- or KB-specific helpers, so every caller changes the same way.

The same literals appear in other activities and in a fragment, including other limits such as 10M checks, so those call sites change alongside this one. Tests should check that a file just over 30 MB is still rejected and one under it passes. A zero-byte pick should still be treated as invalid, as should an empty result that leaves fillPath empty. On API 33 the media permissions should still be requested.